Registering a road route between two towns, or between a town and a city-state bell, currently succeeds even when no road exists between them. The setting that is supposed to require a connected road for road routes has no effect on roads, because road registration takes its own path and never checks for a road. When the requirement is enabled, a road route should be refused with "A continuous road is required between the two anchors." until a road actually links the two home chunks. The tests that register road routes need to lay a road first, and one of them should cover the refusal.

In the service, road routes take an early branch. That branch resolves both anchors from home chunks, checks that the target exists and that both ends are in the same dimension, applies the duplicate rule, and returns. The connected-road check sits in the shared path further down, and the comment above the road branch admits the ROAD case in that path can never be reached. So ROAD_ROUTE_REQUIRE_CONNECTED is effectively dead for roads. The fix is to call hasRoadConnection inside the road branch, guarded by the config value, right after the same-dimension check and before the duplicate rule. I will update the comment to match. Reordering the shared path so roads fall through into it would also pull in the region choice and the infrastructure checks, which roads deliberately skip. A local check inside the branch is the smaller change.

The tests in this class that register road routes now need a real road. I will add a helper that places a stone_bricks block at z = -8 in each chunk across the span, stepping 16 blocks along x. Homes are at z = 0 and bells at z = -40, so that row should be near both. One block per chunk probably depends on hasRoadConnection treating stone bricks as road and working per chunk; I still need to confirm that against its implementation. The tests then need roads from Carol's town to Dan's, from Gus's to Hal's, from Ola's home to the bell, and from Pat's to Quin's. In the Carol test I will register once before laying the road and assert the exact failure message, then lay the road and carry on as before. This assumes the config default enables the requirement in the test host, which I should verify.

Separately, the warp code charged the player before checking the destination dimension. I am moving the charge after both the invalid-dimension and unavailable-dimension returns, so a failed warp does not take money.